The add-participant dialog builds its arguments through a custom bundles helper, BundleUtils.toBundle. We want that bundle built with the standard AndroidX utility instead, so the project can stop depending on the in-house helper and other screens can follow the same approach.

In ParticipantFragmentClickListener, the click handler builds four pairs plus an EXTRA_PARTICIPANTS pair holding the existing participants. It passes all five to BundleUtils.toBundle and sets the result as arguments on the AddParticipantFragment. It then shows that fragment with the class name as its tag. The only job of the helper is turning key/value pairs into a Bundle. androidx.core.os.BundleKt.bundleOf does the same thing and takes a vararg of Pair, so from Java I call it as a static method with the same five arguments, and nothing else in the method has to change. I still need to check that the Pair these values are built from is kotlin.Pair, since bundleOf takes that type and not android.util.Pair. I also need to check that core-ktx is a dependency. bundleOf throws on value types it does not support, so the participant list type needs a look too.

Other callers of BundleUtils are probably being switched in the other files, and the helper can be dropped once none remain. A test should check that the fragment's arguments contain the same keys and values as before, especially EXTRA_PARTICIPANTS.